Pasting document objects from the clipboard currently takes whatever serialized content sits under the "Document objects" flavor and hands it to the frame as pasted objects, even when it holds instances of classes unrelated to the program. Paste should only accept the program's own document classes and plain Java types, and should refuse anything else, so that foreign clipboard data cannot turn up inside a document. Saved files are being held to the same rule, and the two should agree.

As I understand it, Frame.paste probably reads the byte array offered under the "Document objects" flavor and deserializes it into an Object array, then passes that array straight to pasteObjects without checking which classes came back. Any serializable class on the classpath can therefore end up in a document. The fix belongs in the paste path, which still needs a look. It should probably reuse the same allow-list that the zip reader now applies to serialized values: plain Java classes and the program's own classes. A second, separate list would let the two drift apart.

In this test file I want a test that drives the real paste path from the system clipboard. I serialize an Object array holding an AtomicInteger, which the XML zip test also treats as a class outside the allowed set. Then I put it on the clipboard through an anonymous StringSelection that advertises only a custom DataFlavor of byte[] named "Document objects" and returns those bytes. A Frame subclass overrides pasteObjects and records what it receives, so I never touch a real document.

The assertion allows two outcomes: nothing is pasted at all, or the first element is not an AtomicInteger. Refusing the whole paste and filtering out the one rejected object are both acceptable. The test should not fix which of the two the implementation picks. The frame is disposed in a finally block, and the new imports for Toolkit, DataFlavor, StringSelection, the streams and AtomicInteger come along with it.